Several call sites cast values to their own declared type, for example `addToBasketNetworkItems` to `AddToBasketNetworkItems` and category list entries to `CategoriesItems.CategoryModel`. These casts make conditions hard to read and can mask real type errors. The code should read cleanly and behave exactly as it does today.

In the basket fragment, two conditions cast `addToBasketNetworkItems` to `AddToBasketNetworkItems` before calling `getHasOptions()` and `getIncludedInTotalPriceLimitation()`. These are the duplicate-ItemId check and the total-price-limit check. The pager adapter does the same thing in `getItem` and `getPageTitle`, casting each entry of `items.getCategoryModel()` to `CategoriesItems.CategoryModel`. I take these casts to be redundant: the field and the list elements are probably already typed that way. If so, the casts add noise and nothing else. If the field were a supertype or the list were raw, dropping the casts would stop compilation, so I need to confirm the declarations before removing them.

I am removing the casts and leaving the logic alone. The `!` negation, the ItemId comparison and the arguments to `newInstance` all stay as they are, so behaviour should not change. I could also pull `get(position)` into a local variable, but that is beyond this cleanup. A successful compile is the main check. The existing basket and pager flows should still behave the same.